The two methods in ReaderPageController that count the distinct label1 and label2 values each copy the `dataHelper` field into a local `BaseContentService service` variable. That local is used only once, to get the table name for the count query. The extra alias makes these methods harder to read and suggests `service` might be something different from `dataHelper`. I want that indirection gone, so each method reads straight from the helper it already initializes. The methods should behave exactly as they do now.

Each of the two counting methods calls `initHelpers()` and reads the stored label index from `StateService`. It then declares `BaseContentService service = dataHelper`, gathers the content database, book key and user database, and looks up a cached param under the book key plus "TOTAL_LABEL1_NUM" or "TOTAL_LABEL2_NUM". On a cache miss with a non-null `contentDb`, it builds a `select count(*)` over a grouped subquery using `service.getTableName()`. That query is the only place `service` is used, so the local adds a name without adding any meaning.

I'll delete the local in both methods and call `dataHelper.getTableName()` directly when building the SQL. The local is assigned from the field after `initHelpers()` and nothing in between reassigns `dataHelper`, so it holds the same reference at the time of the query. The generated SQL string, the log call, the cursor handling and the caching path all stay as they are. I'm considering keeping a local and naming it better, but a field reference used once doesn't need one. I'll still check the rest of each method body for other uses of `service` before deleting it, since a leftover reference would fail to compile.

No other file needs to change. A test would confirm that, on a fresh book with no cached count, both methods still run the same count queries against the helper's table and return the same totals. It would also confirm that with a cached param present, no query is issued.